In the customer list, each row's "last updated" text shows the date, a comma, and then something that should be the time in 12-hour form. It never shows the actual time, because the same date value goes into the time conversion. Each row should show the customer's last-updated date followed by their last-updated time formatted as "hh:mm a", so users can see when a record last changed.

In onBindViewHolder, the lastUpdated TextView is set to the customer's getLastUpdatedDate(), then ", ", then AppSyncDaysTheory.ConvertTo("HH:mm", getLastUpdatedDate(), "hh:mm a"). The conversion expects an "HH:mm" string but receives the date value. So the second half is probably empty, garbled or a parse fallback, never the real time. The comment above the method describes this too: it says the same value is shown raw and then converted. The customer object has a getLastUpdatedTime() accessor, so the fix is to pass that to ConvertTo and keep the date as the first half. I also update the comment so it says raw date, comma, then the time.

I leave ConvertTo itself alone. Its input and output patterns are already the ones I want, and only the argument is wrong. How it handles a null or malformed time string still needs a look, because stored times that are not in "HH:mm" form would now reach it. Nothing else in the row binding (the name, mobile, gender icon and the rest) needs to change. A test should bind a customer with a known date and a time such as "14:30", and check that the text is that date, a comma and a space, then "02:30 PM" (exact case depends on locale). It should also check a midnight time comes out as 12:xx AM.